In a SOM result, switching to a different normalized data object while the all-nodes view is showing breaks that view. The thumbnail is filled with the raw rows of the new data instead of one average row per node. The all-nodes view should keep showing node averages, recomputed from the newly chosen data.

Right now setNewThumbData stores the new byte matrix in mData and always hands it straight to mThumbNail.setNewData. That is fine when a single node is displayed (mCurNode >= 0). When mCurNode is negative the thumbnail is meant to show one row per node, so feeding it the full row-by-column data changes both the row count and the meaning of the rows. I'll branch on mCurNode. For the all-nodes case I'll build an mNumNodes by mNumCols array and fill each row with getClassAvgs over the node's getRowList. The node is found as mNodeInfo[i/mNodeGridX][i%mNodeGridX]. This reuses the averaging helper rather than writing a second averaging routine, so it should match how the view is built in the first place.

mData still has to be assigned first, because getClassAvgs probably reads from it. A node with no rows is a possible edge case, and how getClassAvgs handles an empty list still needs a look. The result side is being changed at the same time so that selections in the all-nodes view map to node rows. A test should pin this down: after choosing another normalization in the all-nodes view, the thumbnail value for the biggest node's first column should equal the average of that node's rows in the converted data.